VideoPlayerViewModelFactory receives a shared OnboardingFragmentHolder and pulls the interactor through its delegate by a fixed index into VideoPlayerFragment.delegatedProperties. This couples the factory to the property order and to an unrelated holder type. It should take the fragment directly and ask it for its interactor.

Today the factory stores an OnboardingFragmentHolder. When invoke runs, it reads holder.fragment and calls interactorDelegate.getValue with delegatedProperties[0]. That only works if the holder already has the fragment set and if index 0 still backs interactorDelegate. Reordering the properties, or forgetting to set the holder, breaks the factory at runtime. The holder is named for onboarding but serves the video player, which is unclear and easy to misuse. The sibling factories (match, complain, reasons, security, bookmarks, phone input, FennoRia) have the same problem and are moving to the same shape.

I will type the field and constructor as VideoPlayerFragment and call fragment.getInteractor() so the fragment resolves its own delegate. I could have kept the holder and only wrapped the lookup, but that keeps the indirection and the ordering risk. The two comments about the holder being set and about index 0 no longer apply, so they need rewording. VideoPlayerFragment probably needs a getInteractor accessor, and every place that builds this factory has to pass the fragment instead of the holder. A test should check that invoke builds a VideoPlayerViewModel from the fragment's interactor.